On the profile detail screen, the display-name field piles up text-change handlers. Each time the row is re-bound, for example when the list scrolls, rows are recycled, or data reloads, another handler is attached. Old ones keep firing for every keystroke, possibly against stale row state. A row should react to edits exactly once, with whatever data it is currently bound to.

In the bind path for EditTextViewHolder, the adapter already clears the touch listener with setOnTouchListener(null), because recycled views may carry an old one. It leaves text watchers alone. When viewModel.isDataLoaded is true it calls addTextChangedListener(DisplayNameWatcher(vh)). Unlike the touch listener, which replaces the previous one, a text watcher is added to a list. So every bind stacks one more DisplayNameWatcher on the same EditText, and each of them runs on every edit. EditText has no way to clear all watchers. The only option is removeTextChangedListener with the exact instance, so I have to keep a reference somewhere.

The holder is the right owner for it. I'll add a nullable textWatcher property on EditTextViewHolder. In bind, next to the touch-listener reset, I remove any stored watcher and null the field. That way a row bound while data isn't loaded stays inert. When data is loaded, I create the watcher, attach it and store it. Other row types and holders probably don't attach watchers, but that still needs a look. A test should re-bind the same holder several times and then type. It should confirm DisplayNameWatcher fires once per change, and not at all after a re-bind with isDataLoaded false.